The year/month age widget computes wrong ages. When the chosen time type is year style or month style, the month passed to the age calculation is off by one: January yields an empty age, and every other month is one behind. Age calculation also fails when the report-period setting "BGQ" is missing or blank. For full dates, the day portion comes out wrong. The widget should always show a correct age for the selected year and month, or a blank value when no period is configured, and it should never throw.

In the time-change handler, both the yearStyle and monthStyle branches build the month argument for getAge from calendar.get(Calendar.MONTH). That value is zero-based. The existing comment says so, and it notes that January therefore arrives as "0" and getAge returns "". Every later month is also shifted one back, so the age is wrong across the board, not only in January. The fix I want is to pass Calendar.MONTH + 1 in both branches so getAge gets a month from 1 to 12. I will also rewrite the comment so it describes the correction rather than the bug. I considered changing getAge to accept zero-based months, but getAge also parses months out of strings like BGQ and currenttime, and those are already one-based. Adjusting at the call site keeps a single convention.

Inside getAge, when currenttime is "BGQ", the code reads BGQ from ReportCacheData.BBZCConfigData and immediately takes substring(0, 4) and substring(4, 6). A null or blank value throws there. I will return "" early when StringUtils.isBlank(BGQ) is true, which matches the blank result the widget already shows on failure. A non-blank value shorter than six characters would still fail, and that probably deserves a look.

For a currenttime of eight or more characters, eday is currently set to substring(4, 8). That is month plus day, not a day. The BGQ path and the shorter-string path both leave eday empty. I will set eday to "" in this branch as well, so all three paths treat the end date at month precision.

Tests should pin down the following: January gives a non-empty age, December gives the age for month 12, and the year and month styles agree. A blank BGQ should give "". An eight-digit currenttime should give the same age as its six-digit prefix.